In the buyer info section of the create-deal screen, choosing a certificate type from the bottom dialog can save a different type from the one the user tapped. The three offered options do not reliably match the positions of the certificate type enum. Separately, the one-shot result listeners for the contract address and the scanned enclosure can fail to remove themselves after the row is bound again, so stale listeners may stay registered and handle later results. The saved type should match the tapped item, and each listener should handle one result, then unregister.

The certificate dialog builds its labels from IdCard, Passport and HongKongMacaoPass, but the click handler maps the tapped index through CertificateType.values()[which]. That only works if the enum happens to declare exactly these three first and in this order, which I can't count on, and any reordering or new constant would break it silently. I'll keep the three types in one local array, build the labels from it, and index that same array in the click handler. This keeps the labels and the stored value aligned by construction, and adding or reordering options only means editing the array.

For the activity listeners, each lambda removes "itself" by reading the field mContractAddressListener (or mScanEnclosureListener) at call time. If the holder is bound again before the result arrives, the field already points to a newer listener. The old one then removes the new one and stays registered itself. A lambda can't refer to itself directly, so I'll capture a final one-element ActivityListener array, put the lambda into it, and also assign it to the field. Inside the lambda I remove whatever the array holds, which is always this listener. I'm keeping the fields assigned because other code probably registers or reads them, and that still needs checking. The request-code checks (25 and 32) and the rest of the handlers stay as they are.

Tests should check that tapping each dialog position stores the matching type, Passport for position 1 in particular. They should also check that after two binds, firing a result removes the first listener and leaves the second still registered.